The alert-active LiveData sometimes skips or repeats state changes. When alerts flip quickly, observers can miss the transition or get the same state twice. They should get each real change exactly once, without consecutive duplicates.

Right now updateAlarmLiveData decides whether to post by reading alertActive.getValue(). But every write goes through postValue, and postValue only hands the value to the main thread later. A second update that runs before that dispatch compares against a stale value. For example, with the stored value false, a post of true that is still pending, and alerts going empty again, active equals the stale false, so nothing is posted and the LiveData ends up stuck at true. The doc comment promises never to post the same state twice in a row, and that only holds if the comparison uses what was last posted, not what has been delivered.

So I'll keep my own record of the last posted value and compare against it. I'll set it after every check, and in onContextReady next to the initial postValue(false). I'm not switching to setValue, because these updates probably come from background threads. The null branch still covers a call before the context is ready. A test should make rapid alert changes before the main looper drains, then check that the final value matches the alert list and that no two consecutive emissions are equal.